SD card access handling is spread across several differently named storage helper classes (StorageAccess, SdCardHelper, SdCardUtils). The folder-pick result handler should use the single consolidated storage utility so every screen validates and saves the SD tree URI the same way.

Today FolderPickResultHandler calls StorageAccess.isSdCardDocumentUri on the picked data and StorageAccess.isSdTreeUriMatched against the intent. When both pass, it calls StorageAccess.saveSdTreeUri and then replays the pending delete or hide from pendingOption. Other handlers reach the same operations through SdCardHelper or SdCardUtils, the latter under other names. The need is to gather these onto StorageUtils in app.gallery.job, which already carries isSdCardDocumentUri, isSdTreeUriMatched and saveSdTreeUri under the exact names this handler uses. The change here is therefore only an import swap and three call sites.

I keep the descriptive method names rather than the aliases such as isValidTreeUri and saveTreeUri. Those aliases only delegate and exist for callers written against the other names. The logic must not change. It still requires a non-null intent, it still needs both checks to pass, and an unmatched pendingOption is still dropped. The other handlers and SelectionClickListener move over at the same time. Any leftover imports of the old classes probably still need a search before those classes can go. A test should pin down two cases: a matching SD tree is saved and the pending option replayed, and a wrong tree saves nothing.